On the debt spreadsheet, a row's click and long-press are swapped. A plain click opens or closes the row's highlight chip, while a long-press only clears focus. The rows should behave like the repeating payments table's rows. A click clears focus, and a long-press or a secondary-button press opens that row's highlight menu. Users should be able to highlight, clear a highlight on, or delete an account from that menu.

Right now Clickables.combinedClickable takes onClick before onLongClick and passes them through in that order. Its $default mask uses bit 0 for enabled, bit 1 for the label and bit 2 for the role. DebtSpreadsheet's rows therefore end up with SelectDebtAction on the click and FocusAction on the long-press. The likely cause is that the helper's parameter order doesn't match how the real call sites pass arguments. In that order onLongClick comes before onClick, with the null onLongClickLabel and onDoubleClick dropped. I'll swap the two parameters so each action lands on the gesture it belongs to. I'll also honour mask bit 4, passing a null onLongClick when it is set, since header cells probably default it.

Reordering the parameters seems more sensible than swapping arguments at the call site, because other callers probably follow the same order. The rest needs to line up as well. SelectDebtAction should just set the id instead of toggling it. DebtAction should open its own row's menu. TapHandler should react only to a secondary-button press. toggleRemoval should delegate to saveHighlight. The test should fire OnLongClick on a row and check the Green highlight, Clear highlight, and Delete this (the account ends up archived). Editing the account is tested from the overflow box.